Java sources across the app, including the story fling handler, call the Kotlin compiler's internal helper class directly for null checks. That couples hand-maintained Java to a class marked internal to the Kotlin runtime. We want these checks to go through one project-owned place. Behaviour must stay exactly the same, including what fails when a value is null.

Right now `StoryGestureListener.onFling` calls `Intrinsics.checkNotNullParameter` on `e1` and `e2`. On an upward swipe it also calls `Intrinsics.checkNotNull` on the fragment's `binding` before it opens the movie detail. Other Java classes do the same: `ReplayAction`, `SpinnerAnimatorListener`, `ProvidersObserver` and `PlayerListFragment`. Some of them also use `throwUninitializedPropertyAccessException`. Every one of them imports `kotlin.jvm.internal.Intrinsics` directly. I want a thin static facade in its own package that forwards each call to `Intrinsics` without changing it, so the outcome is identical. The facade covers `areEqual`, both `checkNotNull` overloads, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Rewriting each check as a plain Java null test would also work, but it would change which exception is thrown and with what message. Forwarding keeps that behaviour, and it leaves one place to change later.

In this file the only edits are the import and the three call sites. The swipe classification and the logging stay untouched. The other files listed need the same swap, and I still need to grep for any remaining `Intrinsics` imports. A test should check that a null `binding` on an upward fling still throws the same exception type as before, and that `onFling` with non-null events behaves as it did before.